In the member-record list, a row that once showed an expired record ("已过期") keeps the expired background after its holder is reused for a record that is in force. The status badge then shows "生效中" on the expired style. Each row should show the background that matches its own status.

In onBindViewHolder, MemberRecordAdapter sets the status text and calls setBackgroundResource(R.drawable.state_expiration) only when getEffectiveStatus() equals "已过期". There is no other branch. A fresh holder shows the layout's own background, but a recycled one keeps whatever the last bind set. So an expired holder rebound to a running record keeps state_expiration. The fix is an else branch that sets R.drawable.start_used, which the existing test already expects for the running row. I could reset the background in onViewRecycled instead, but setting it on every bind is simpler and also covers a rebind without recycling. The null concern with equals stays as it is.

The test already checks both rows after setup. I extend it by taking the holder at adapter position 0 (the expired one) and binding it directly to position 1. The test then asserts that the same view's background was created from start_used.